Two click handlers in ManageDqHomeActivity guard against fast repeated taps with an empty if-branch followed by an else that holds the real work. This reads awkwardly and hides intent. The guards should read as "only act when the click is not a fast repeat", with behaviour unchanged.

Right now both listeners, the one that logs the "investincreased" event and then runs isAuth with an IAuthInves callback, and the one that builds an Intent for ManageDqDetailsActivity, call ContinueClickUtils.isFastClick(). When that returns true they fall into an empty branch, and the rest of the work sits in the else. Nothing is broken. It is just a dead branch that makes the throttle look unfinished, as if something was meant to go there.

I'll negate the condition and keep the body inside the if, so it runs when isFastClick() is false. That is the same logic. I'm not switching to an early return because the invest handler still calls MobclickAgent.onEvent before the check, and I want to keep everything around the guard exactly where it is. One thing to remember is that isFastClick() is probably stateful, recording the click time. It is still called exactly once per click, so its side effects don't change. A test should check that one tap starts the auth flow or opens the details screen, and a quick second tap does nothing.